The chorus plant traverser's methods are named `predicate` and `consumer`, after the parameter slots they fill, not after what they do. This makes the growth and bonemeal code hard to read. Descriptive names are wanted so each walk over a plant is self-explanatory, with no change in behaviour.

Today `ChorusPlantTraverser.predicate` records any chorus flower at the visited position into `flowerLocations` and always returns true. `consumer` checks all six neighbours and enqueues those holding a chorus plant or chorus flower block. Both are passed as method references to `BlockPos.m_276833_` with both limits at Integer.MAX_VALUE. The names only say which argument they fill, so a reader of the mixins has to open the traverser to learn what the walk does. I'll rename them to `visit` and `enqueueNeighbours`. I'll also rename the local `testPos` to `neighbour` and reword the comment that refers to "the consumer". A wrapper method or an interface would add indirection for no gain here.

Every call site needs updating: the `canGrow`-style checks in `ChorusFlowerBlockMixin` and `ChorusPlantBlockMixin`, and the flower-collecting walk in the plant mixin's growth path. While there, I'll rename the single-letter local `t` to `traverser`. Behaviour stays identical, so tests need only confirm that the plant size count and the flower list are unchanged, including the duplicate flower entries the comment describes.